The "常见问题>" link in VipWebActivity gets its text colour from a raw integer resource ID instead of a named colour. That number can point at the wrong colour, or at nothing, whenever resource IDs are reassigned. The link should use the app's primary text colour by name, so it survives rebuilds and can be read at a glance.

In initView, VipWebActivity builds a TextView labelled "常见问题>" and calls getColor(2131099684). That literal is a generated resource ID. Nothing ties it to a colour name, and it can silently point somewhere else after resources change. Other places that colour text the same way, such as the word-option views in WordAnswerSelectorFragment and the primary text in MeaningsView, use the same number. So 2131099684 is probably R.color.primaryTextColor, and I'll refer to it by that name and import com.lorvato.renviro.R. Defining a local constant would keep the fragility, so the named resource is the better choice.

The same cleanup is under way in other views and dialogs, so the rest of this file should be checked for other literal IDs. Nothing else in the view changes: the text size, padding and label stay as they are. A test or manual check should confirm that the link's text colour matches primaryTextColor, including under any night-mode or theme variant of that colour.